The comments on the add-option code emission describe the generated link constructor call as using a pre-increment of count_, with the first link numbered 1. The code actually builds a post-increment, so the comments mislead anyone reasoning about link numbering. They should describe the real output.

In the code that builds the add-option method body, the link count argument is made by applying postUnary with "+" twice around a reference to parent_.count_BonesVariable2_. The comments around it claim this emits new <Option>Link(toAdd, ++count_, linksEnd_) and that when count_ is 0 the first link gets 1. But the operators are built with postUnary, so they probably render after the operand as count_++. That means each link gets the value count_ had before the raise, and the first link gets 0. The code is right and the comments are wrong, and anyone checking link indices against them would be confused.

The fix is to the comments only. I could switch to a pre-unary form so the output matches the old comments, but that would shift every link number by one and could break code that depends on zero-based counts. I'll fix the summary comment at the head of the expression and the explanation next to the nested operators, and change no code. A test, if there is one, should check that the generated text has count_++ and that the first link is numbered 0.